IntimacyLevelDialog is full of bare numeric Android constants: window feature 1, gravity 17, layout size -1, color 0, visibility 0 and 8, and span flag 33. Comments explain some of them, and one explanation is wrong: it says flag 33 is SPAN_INCLUSIVE_EXCLUSIVE. That makes the superscript styling look inclusive when it is not. The dialog's code should state its intent through the platform's named constants, with comments that match. Anyone editing the level arrows, the window setup or the degree formatting should be able to read it correctly. The dialog's runtime behavior must not change.

Right now the dialog passes raw integers to platform APIs throughout. `initView` calls `requestWindowFeature(1)` and gives the window `new ColorDrawable(0)`, `setLayout(-1, -1)` and `setGravity(17)`. The arrow-updating code sets `imageFour` and `imageThree` to visibility `0` or `8`, depending on `hasPrevious` and `hasNext`. The degree formatter applies a `RelativeSizeSpan` and a `SuperscriptSpan` to the last character with flag `33`. The code only makes sense with the comments beside it, which decode the numbers.

The problem is that the comments and numbers can drift apart, and one already has. The formatter's comment calls 33 `SPAN_INCLUSIVE_EXCLUSIVE`. But 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the spans have always been exclusive at both ends. A reader who trusts the comment could think text inserted just before the suffix would pick up the superscript, and that is false. Writing the real constant names removes this kind of mismatch. I'm not using a local constant or a helper, because the platform already provides the names: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER`, `View.VISIBLE`, `View.GONE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Each has exactly the value it replaces, so behavior stays identical. For the span flag in particular, I pick the constant equal to 33 rather than the one the old comment names. Switching to inclusive-exclusive would change behavior.

The comments need to change along with the code. In the window block, the note that gravity 17 means CENTER goes away, and the reasoning about the transparent full-screen window catching outside taps stays. In the arrow code, the "0 is VISIBLE and 8 is GONE" phrasing is dropped, but I keep the point that an arrow disappears entirely at either end instead of only being disabled. In the formatter, the wrong flag note is deleted, and I keep the caveat that the span covers only the last character and so relies on a one-character suffix. The comment above `requestWindowFeature` still says "Feature 1 is FEATURE_NO_TITLE". That is still accurate and explains why the call must come before `setContentView`, so I leave it.

New imports are needed for `Color`, `Spanned` and `Gravity`. `Window`, `View`, `ViewGroup` and `ColorDrawable` are already used in this file, so they should already be imported. Nothing outside this class has to change, because no signatures or values differ.

Since this is meant to be a no-op, a test mainly has to confirm that nothing moved. Tapping the transparent full-screen root should still dismiss the dialog. At the first and last grouped level, the matching arrow should be GONE, and in the middle both should be VISIBLE. The formatted degree string should carry one `RelativeSizeSpan` and one `SuperscriptSpan` over its final character, and `getSpanFlags` should return `SPAN_EXCLUSIVE_EXCLUSIVE` for each. Pinning that flag is the check that guards against the old comment's misreading.